The shared constants interface is hard to work with because most of its tables have names that say nothing, or the wrong thing, about what they hold. The byte table used as the menu's starting item is called soundIds, the glyph width table is called soundLengths, the backdrop's size pair is called info, and the two frame-size tables are called identity and identity2. Several doc comments also name methods and fields that have since been renamed. I want every constant named for what it actually holds, and the comments brought in line with the current code, so readers stop misreading how resources are loaded. No values may change.

The interface holds the palette bytes, frame-size pairs and transparency flags that the canvases and MainClass pass to SpriteSheet and to the sprite layout builder. Many names are misleading. lanePatternG is not a lane pattern: RaceCanvas stores it as panelData, and it is the palette list for the 36 icon frames. soundIds[0] is handed to openMenu and setMenu as the first menu item. levelCount is the palette passed with Dakar_SCR.bin. info is that backdrop's width and height, and DakarCanvas also reads info[1] as the bar position. identity and identity2 are the per-frame width/height tables for Imag4bits.bin and Imag3bits.bin, and their doc comments already say so. The code works, but anyone reading a call such as new SpriteSheet(..., levelCount, enabledA, ..., info) will come away with the wrong idea of what it loads.

I am renaming by role and leaving every value alone. Palette tables get names ending in Palettes or Palette (iconPalettes, spritePalettes, topgamPalettes, typoPalettes, screenPalette). Width/height tables get names ending in Size or Sizes (carFrameSizes, shadowFrameSizes, numberSizes, typoSizes, screenSize, iconSizes, spriteSizes). enabledA, enabledB and solidFlags become opaqueFrames, transparentFrames and spriteTransparent, because they are transparency flags and not enable switches. The three -1 placeholders that were noneB, noneC and noneD now say which image they belong to (panel, colour bar, grey bar). Keeping vague names and adding more comments would be the smaller edit, but call sites show only the name, so the name itself has to carry the meaning.

I am also updating the comments. The score-defaults note should use the current names for the score array and the restore methods. The layout notes should name the MainClass layout builder, and I still need to check its exact name, because RaceCanvas calls it buildSpriteLayout. The six-frame note should point at MainClass's resource loader. I am dropping the comment that says initResources always takes the length-based branch for charImageIndex and presentsImageIndex. It relies on a method name I am moving away from, and I would rather delete it than keep a claim I have not checked again.

These are public static arrays on an interface, so RaceCanvas, DakarCanvas and GameCanvas refer to them by their simple names. RaceCanvas, DakarCanvas, GameCanvas and MainClass all have to change together, otherwise the build fails. The build failure is helpful, since any use I miss shows up as a compile error. The bigger risk is shadowing. If an implementing class already has a field or local with one of the new names (screenSize, iconSizes and arrowSize are likely ones), that field would quietly win over the constant. I will search each implementer for clashes before I settle on the names. GameCanvas also uses roadTypeA, spriteSizeA and tileSizeB, which are probably its own fields, and I need to confirm they are not references to constants I am renaming.

Some invariants should survive the rename and be written into the names or comments. spriteTransparent and spritePalettes must both have 37 entries. topgamPalettes and topgamTransparent must both have 6, matching the six frames loaded. iconSizes must cover 36 frames. numberSizes is eleven 8x16 pairs. Renaming cannot change any of these counts, but the comments that cross-reference the tables have to name the new partners, as the 37-entry note now does.

For testing, a clean compile of all implementers is the main check. On top of that I would add a small check that pins the lengths above: 37 and 37, 6 and 6, 72 shorts for 36 frames, 22 shorts for the digits. A quick run of the title screen, menu, HUD and one race stage should confirm that the backdrop, fonts, panel, digits and icons still load and draw exactly as they did before.